The HTTP client install block inlines its own copy of Ktor's default transformers. It does this by registering the request render hook and the response parse hooks on the client's pipelines by hand. That copy can drift from Ktor's real behaviour. The client should use Ktor's own default transformers instead.

Right now the install lambda in AppConfigLambda takes the receiver as P7.c_2 and adds hooks itself. It registers an HttpHookLambda of kind 8 on install.e at phase d8.f_2.j; this is probably the request render step. It also adds a PluginHookLambda and an HttpHookLambda of kind 9 on the pipeline install.f at phase f8.a_2.k, which are probably the response parse steps. This is a hand copy of what Ktor's defaultTransformers does. Any change in Ktor's version would not reach it, and the ordering details are easy to get wrong.

I'll replace the hand-registered hooks with one call to io.ktor.client.plugins.DefaultTransformKt.defaultTransformers on install.real. The null-receiver check on install stays in place. I still need to confirm that install.real is the actual HttpClient, and that kinds 8 and 9 of HttpHookLambda and PluginHookLambda have no other callers before I drop them. A test should check that body rendering and response parsing for primitive, byte-array and channel types still behave the same.